The anchor's live screen no longer matches the shared pieces it works with. Sharing the room to Weibo depends on a share handler that this screen never creates, so the share path can fail. The content page it drives has renamed its link-mic panel and room-info setter, so the screen falls out of step with it. Other parts of the live flow also need a way to pause the camera feed into the stream (for example, while a covering gift plays), resume it, and stop the stream from restarting once the live ends. This should work the same way the PK anchor screen does.

Right now the anchor activity sends its Weibo share through `weiboShareHandler.shareMessage(weiboMessage, false)`. Nothing in `onCreate` creates or registers that handler. It probably came from elsewhere, and I still need to check the base class, but I don't want this screen to depend on it. The PK anchor activity is being changed to own a `WbShareHandler` that it builds and registers right after `super.onCreate`. I'll do the same here: a public `shareHandler` field, created with `new WbShareHandler(this)` and `registerApp()` called on it. Both screens then share the same way.

The second problem is the contract with `ContentFragment`. After the link-mic conference starts, or when a connect callback comes back, this activity hides `getLinkLoadingView()`. When the room info arrives, it calls `setRoomInfo(info)`. The fragment now exposes the panel as `getApplyLayout()` and the setter as `setLiveRoomInfo`. The playback screen is moving to the fragment's renamed members too, such as `callTimer`. So I'll switch the three hide calls, including the two inside `runOnUiThread`, and the one room-info call. The behaviour stays the same: the panel is set to `View.GONE` at the same points, and `setRole(role)` still follows the room info. I considered keeping the old names in the fragment as aliases. I'd rather not leave two names for one view.

Third, other code needs to control streaming from outside this activity. The activity already seems to have `isPaused` and `isReady` flags. `isPaused` is probably read in the surface texture callback to decide whether camera frames are drawn. `isReady` probably gates starting the stream. Letting callers flip these fields directly would spread knowledge of the flags around. Instead I'll add three small public methods: `stopStreamingPreview()` sets `isPaused` true, `resetPreview()` clears it, and `setStreamingEnabled(boolean)` writes `isReady`. I need to confirm how those flags are read elsewhere before I rely on these meanings.

On edge cases: the handler is created before the `CommonUtils.checkAudioChatBusy()` early `finish()`. A screen that exits immediately will still register with the Weibo SDK. That seems harmless, and it means `shareHandler` is never null once `onCreate` has run. The share result callbacks may also need the handler, for example when the activity receives a new intent. I should check how `BaseShareActivity` routes those callbacks. Calling `setStreamingEnabled(false)` only changes the flag; it does not stop a stream that is already running. Callers ending a live still have to stop the stream themselves. The PK activity also renames `videoEncodingSizeRatio` to `encodingSizeRatio` on this class, so that static field probably needs renaming here as well. Any other callers still need a look.

For tests, I want to pin down four things. The Weibo share uses the handler created in `onCreate`. The apply layout, not the old loading view, is hidden once the conference starts and on both callback paths. The room info reaches the fragment through `setLiveRoomInfo`. And the three new methods set `isPaused` and `isReady` exactly as named, so that `stopStreamingPreview` followed by `resetPreview` returns to the starting state.